In a category and in promotion details, the controls in the product list's filter row must do what they say. The count/sort control should open the sort sheet, and "Фильтры" should open the product filter. The clear actions should reach their own handlers. Today these taps do not reliably reach the intended handler, so users cannot sort or filter from that row.

Both PromotionDetailsFragment and CatalogFragment build FiltersPreviewAdapterDelegate with six lambdas and a trailing boolean, all passed by position. Nothing at the call site says which lambda is the search tap, the count tap, the clear tap, the tile-type tap, the filter-item tap or the clear-all tap. If the parameter order and these positions disagree, which is probably the cause, a tap on the title or subtitle runs a different callback. Noisy empty lambdas make the mismatch easy to miss. I will name every argument: onSearchClick, onCountClick, onClearClick, onTileTypeClick, onFilterItemClick, onFilterItemsClearClick and showFilterBar. The binding is then checked by the compiler and no longer depends on order. Reordering the lambdas would only hide the problem again. The behaviour inside each lambda stays the same. In promotion details the count still launches sortProductsClicked and the filter bar stays off.

The tests should drive the real views and not call the view model. In a category, tapping filters_preview_title_text should open SortFragment. Choosing descending price should then request sort=-price and reorder the rows. In promotion details, the row's count should open the sort sheet and "Фильтры" should open SearchProductFilterFragment. The catalog test's direct sortProductsClicked import can go.